In the well-being web view screen, pressing back closes the screen as soon as the user has followed a link away from the start page. It should step back through the web history until the user is back on the start URL, and only then close. The host lookup on the loaded URL should also use Android's Uri parsing.

Today onBackPressed calls goBack only when the web view can go back and the current page equals the start url, ignoring case. That is the wrong way round. Once the user navigates elsewhere, the pages differ, so the else branch runs, restores savedWindowColor and closes the screen. The history is never used at the point where it is needed. The comment beside the check states the same inverted rule. I negate the equals check so goBack runs while the current page differs from the start url, and I update the comment to match. If the web view's url is null, equals returns false, so goBack still runs when canGoBack is true. That seems acceptable.

The host lookup through java.net.URI can throw on URLs that Uri.parse accepts, so I switch it to Uri.parse(url).host. The result is still discarded before Unit, as it is now. The Uri import probably needs adding, and the URI import may become unused.

A test should cover three cases. Back from a page other than the start page goes back. Back on the start page closes the screen and restores the colour. A start URL that differs only in letter case counts as the start page.